In the unlock-palette dialog, the reward video play button can end up disabled after it has already been enabled. This happens when an ad load fails after the dialog's wait period has passed. The user is then stuck with a dead button and no way to unlock the palette. Once the button has become usable, a late load failure should leave it usable. A test should guard this behaviour.

In PlayAdToUnlockDialog, the reward video's load-failure callback reports the error to mListener through onFailToLoadWithError and then always calls disableButton(mPlay). Separately, a poll counted by `count` enables the button. Once the fifth poll has enabled it, polling stops. So a failure that arrives after that point turns the button off again, and nothing turns it back on. I'll guard the disable with `count < 5`. A failure during polling still disables the button, and a failure after polling has ended leaves it alone. I'm choosing this over re-enabling the button from the failure path because the existing poll-driven enabling stays the single place that turns the button on. The error is still reported to the listener in both cases. I should still check that `count` reaches exactly 5 when polling stops, so that the boundary is right.

In PaletteTest, after idling the main looper for 5 seconds, I'll assert that the play button is enabled. Then I'll reach the private mReward field by reflection, call loadRequest on the GNSRewardVideoAd, which probably fails under Robolectric, and idle the looper again. The test then asserts the button is still enabled and that the existing click flow continues. This pins down that a late failure no longer disables the button.